The share floating button's attach hook calls methods with unclear short names (d, H, B0) on its dispose bag and observables instead of the standard RxJava calls. The button should subscribe to its share-state and bottom-margin streams through the ordinary API, so the code builds and is readable.

Right now the attach hook calls d() on disposeBag, then H() and B0(...) on articleShareButtonStateObservable and bottomMarginStateObservable, both of which are PublishRelays. These names are unclear, and they probably don't resolve against the RxJava and RxKotlin API the rest of the project uses. From how they are used, they stand for emptying the bag, skipping repeated values, and subscribing with a value listener and an error handler. I'll use clear(), distinctUntilChanged() and subscribe(onNext, onError), and keep applySchedulers() and addTo(disposeBag) as they are. I choose clear() over dispose() on purpose. The hook can run again on a later attach, and a disposed CompositeDisposable would immediately dispose anything added to it afterwards, while a cleared one can be reused.

The same kind of calls appears in other specs. For example, MenuSubscribeBannerSpec calls clear() and subscribe in the same pattern. A test should check three things. Repeated identical emissions reach ExpandedStateListener or BottomMarginListener only once. Re-attaching drops the earlier subscriptions, so values are not delivered twice. Errors go to the ignorers instead of crashing.